The ride-request tests share their steps badly. The options test on the quote screen borrows the steps of the taxi test by building a second test object and copying the private app and server fields into it through reflection. A duplicated text helper sits beside it. This breaks quietly if the base test's fields are renamed. It also leaves no clean way for new tests, such as the company-user scenarios, to reuse the same map, quote and dialog steps. The steps should be shared in a plain way, and the tests should still exercise the same jobs.

PedidoOpcionesTest extends PruebaApp and holds a field, pasos, that is a fresh PedidoTaxiTest. A @Before method, unirPasos, copies the "app" and "servidor" fields, looked up on PruebaApp, from the running test into that second instance. Each test then calls pasos.alMapaConUbicacion(), pasos.cotizar(...) and pasos.dialogoCon(...). The class also keeps its own texto(int) helper, which reads a TextView's text from app.actual(). The steps live on one test class, and the others can reach them only by impersonating it.

The cause is that the step methods are defined on PedidoTaxiTest, which is itself a concrete JUnit test. Extending it would rerun all of its tests under another class, so the reflection trick stands in for inheritance. The trick depends on private field names of PruebaApp, it bypasses any setup that only runs for the real instance, and it would need repeating in every new test class. A company-user test for booking for a colleague or a visitor needs the same alMapa, cotizar and dialogoCon steps plus more. That makes the current approach a dead end.

There are two options the code itself suggests: keep the reflection and copy it into each new class, or make the step methods static helpers that take the app and server. The first spreads fragility. The second forces every call site to pass state around and gains nothing, since the steps naturally belong to a test that already has app and servidor. I will pull the steps into an abstract base, PruebaPedido, extending PruebaApp. Being abstract, it is not picked up as a test class itself. It will hold LAT and LNG, alMapaConUbicacion, an alMapa(correo) variant for clients already on the server, texto, cotizar, dialogoCon and the other helpers PedidoTaxiTest defined. PedidoTaxiTest, PedidoOpcionesTest and a new PedidoEmpresaTest will then all extend it.

In this file the change is mostly mechanical. The class extends PruebaPedido, pasos and unirPasos go, every pasos. prefix is dropped, and the local texto goes because the base provides one with the same behaviour. The imports for Field, Before, PruebaApp and the unused activity classes go with them. The class comment no longer lists cancelling the search among its jobs. Probably that scenario belongs with the taxi-now flow, and I need to check that it is still covered somewhere after the move rather than silently lost. assertFalse, Dialog, ActServiceProgress and ActServiceBeforeCreateNew will no longer be imported here, so anything still using them in this file has to be checked before they are dropped.

Edge cases are mostly about visibility and names. The helpers are package-private on the base, which is fine because all the tests share com.fenlero.client.pedido. A subclass must not declare a method with a clashing signature, such as its own texto, or it would shadow the base silently. The base also uses campo(mapa, "hashMapCustom") to wait for drivers on the map. That still relies on a field name, but now in one place rather than per test class.

No test behaviour should change. invertirOrigenYDestino, aplicarCodigoPromocional and elegirFormaDePago should still drive the same screens, with the same assertions on the inverted addresses, the promo errors, the 10% lower fare and the three payment types. The check that the refactor holds is that all three classes compile against PruebaPedido and their tests pass as before. It should also be confirmed that the abstract base contributes no test runs of its own.